The add-address screen's inputs are described twice: once as intent types handled by AddressViewModel.handleIntent and once as AddressEvent's input events handled by onEvent, which only translates them back into intents. Two parallel type sets and two paths have to be kept in step. I want a single set of input events, with onEvent as the one place that updates phone, name and address. Existing callers that write AddressIntent.InputPhone, InputName, InputAddress or SaveAddress should keep compiling and behave as before.

Today handleIntent switches on the sealed AddressIntent. The InputPhone, InputName and InputAddress cases write _phone, _name and _address, and SaveAddress launches saveAddress in viewModelScope. onEvent maps each AddressEvent input back into the matching AddressIntent and calls handleIntent, so the state writes sit on the intent side. The comment says the phone input lambda, PhoneInputLambda, sends its events into onEvent. I plan to reverse this. onEvent will own the state writes, with else -> Unit for any other AddressEvent. AddressIntent becomes a holder whose InputPhone, InputName and InputAddress functions build the corresponding AddressEvent, plus a plain SaveAddress object. Call sites keep their names, and I don't need a second hierarchy. Because the intents are now either AddressEvents or that object, handleIntent takes Any and matches SaveAddress by equality.

Phone input goes through PhoneInputLambda(this) so that it takes the same path as the screen's phone field. Its branch has to come before the general AddressEvent branch, or it will never match. I still need to check that PhoneInputLambda ends in onEvent and not in handleIntent, because the latter would loop forever. With Any as the parameter, the compiler no longer checks exhaustiveness, and a stray value is silently ignored. I also need to look for any code that still does is AddressIntent.InputPhone checks, since those types go away. Tests should confirm that each input intent updates its field exactly once and that SaveAddress still triggers saveAddress.